The all-time leaderboard is always empty. No matter how many users sign up, earn reputation, post problems or have replies accepted, the leaderboard lists nobody, so people have no way to see who the top contributors are. It should rank the stored users by reputation, highest first, and honour the requested limit. Each entry should show the user's level and their activity counts: problems posted, replies written, solutions accepted. When there are no users, or the user data cannot be read, the board should just be empty rather than fail.

In LeaderboardService, the private getAllUsers helper returns an empty list inside its try block. Everything downstream that ranks users and builds LeaderboardEntry values therefore never gets anything to work with, and getAllTimeLeaders emits an empty list. The ranking and per-user stats code probably works already. It just has no input, because nothing ever reads the users collection.

FirestoreRepository has no call that returns every user, so I'm adding getAllUsers there. It reads usersCollection and maps each document through FirestoreConverters.toUser. Documents that fail conversion are logged and skipped with mapNotNull, so one malformed user doesn't empty the whole board. The service then calls this repository method from its existing try/catch. A failed read is still logged and yields an empty list, which keeps the current graceful behaviour. I'm keeping the query in the repository rather than reaching into Firestore from the service, because the other service code goes through the repository too. I'll update the helper's doc comment to match.

The test in ServiceRulesTest should first assert that an empty store gives an empty board. It then signs up three users with reputations 40, 120 and 600. It stores problems for Ann and Cal, has Bea post two replies to Ann's problem, and marks one of them as the solution. With limit = 2, the board should be exactly Cal then Bea, with GOLD and SILVER levels and their problem, reply and solution counts. This pins the ordering, the truncation and the activity columns together. Ann's exclusion shows that the limit cuts off lower reputations.